The upload path in FileUploader calls OkHttp through short, unclear method names such as MultipartBody.q, Request.Builder().h/k/b and Response.L/b. These names don't match the library's public API, so the code can't be read or built against a normal OkHttp dependency. Uploads need to go through the library's real API with the same behaviour.

Right now, when multipart is true, the upload wraps the ProgressRequestBody into a MultipartBody. It then builds the request, executes it, and checks success before optionally parsing the JSON body. Several OkHttp calls here have an unclear one-letter name, though newCall, execute, addFormDataPart and string already use their public names. By usage I can match each to its public counterpart. setType(q) is the form-data media type, FORM, since the part is added with addFormDataPart. On the request builder, h takes the body and so is post, k takes the URL and so is url, and b ends the chain and so is build. On the response, L guards the success branch and so is isSuccessful, and b returns something with string() and so is body. I'm renaming each one in place and keeping the control flow, the "file" form field and the parseResponse and null checks exactly as they are.

Other files probably use the same names, so they still need a look. The OkHttp dependency version must expose these public methods. A test should upload to a mock server and check three things: the request is a POST with a multipart/form-data body whose part is named "file", a successful JSON response is parsed, and a failing status skips parsing.